The doc comments on the launcher activity (MainActivity) are wordier than they need to be. The class comment and the comment on onNewIntent should say the same things more briefly, so a reader takes in the point quickly. Behaviour must not change.

MainActivity extends BridgeActivity. Its class comment says it is Capacitor's WebView on the board web app with the three plugins, plus "the parts that the plugins leave to the app." The comment on onNewIntent says Capacitor also calls the method with the launch intent once the bridge exists, so a plain start link starts the login both at cold start and while running. Both are accurate but long. The phrase "Capacitor's WebView" repeats what extending BridgeActivity already tells the reader. The onNewIntent comment spells out both startup paths, when the surprising fact is only the cold-start call.

I want each comment down to one line. The class comment keeps the board web app, the three plugins, and what they leave to the app. The method comment keeps that Capacitor also passes the launch intent, so a plain start link works at cold start too. The "while running" case already follows from this being onNewIntent. I am not touching code, so no test is needed beyond the build still compiling. If other files repeat these explanations, they probably deserve a look, but nothing there has to change.